Bookmarked articles are useless offline. When the device has no network, or the content request fails, the article screen shows the empty "no data" state. This happens even though the article's full text was saved to disk when it was bookmarked. Readers bookmark things to read later, often on the go, so a bookmarked document should open from its saved copy whenever it can't be loaded. Separately, tapping a photo or video gallery in an article's related list currently opens it as a text article. Galleries should open in their own gallery screens, as they do elsewhere.

Right now ContentFragment.load() lumps two cases together. A null docType means the document has left the cache, and that shows zero data. Being offline also shows zero data. When LoadContentTask reports an error, the event handler likewise goes straight to delegate.showZeroData() if there's a view. The success path assigns feed and html, calls showContent(), tells ContentActivity via doneLoadingFeed, and invalidates the options menu, all inline in the event handler. Nothing consults the copy that the bookmark-saving task writes to disk.

I'll split the null-docType case from the offline case. Offline and load errors both go to a fallback that checks whether the document is bookmarked. If it is, the fallback asks BookmarksManager.getSavedCopy() for the stored Feed. That method reads the bookmark file and returns null when the file is missing or isn't parseable JSON. If there's no copy, we keep today's zero-data screen. If there is one, I set feed to it and run the existing buildContentTasks on it to produce html.

I need a separate savedCopyToken rather than reusing buildToken. The current build handler ignores errors and only redisplays html, whereas a saved-copy build must either complete the whole "loaded" flow or fall back to zero data. To avoid duplicating that flow, I'll pull the success path into a showLoaded(feed, html) helper used by both the network and saved-copy routes. That way the activity's doneLoadingFeed and the options menu behave the same whether the content came from the network or from disk.

Edge cases:
- The saved-copy lookup only runs when bookmarked is true. A non-bookmarked document never touches the disk.
- docType is dereferenced in the fallback, which is fine: load() only reaches it after the null check, and the error path only follows a request built from a non-null docType.
- A corrupt or absent file returns null and degrades to the old behaviour.
- showLoaded calls getActivity() without a guard, the same as before. I'm keeping that as it is rather than changing lifecycle handling here.

For related items, the click currently always calls ContentActivity.start. I'll route non-text items through FeedHelper.openContent, gated by FeedHelper.isTextFeedItem, so galleries get their own screens. FeedHelper also gains a branch that opens PHOTOGALLERY and VIDEOGALLERY items. The tag-feed test then expects "Derby in pictures" to be listed and to open PhotoGalleryActivity with the gallery's feed.

For testing, the bookmarks test should bookmark an article, then kill the active network and open ContentActivity with the same intent. It should wait for the title to appear in the body, and check that the WebView's last loaded data contains the saved article paragraph. That proves the saved copy is built and displayed, not just that the zero-data screen is avoided.